The camera activity for the "lewat mana" cameras is hard to read and maintain. Its toolbar setup, view pager and tab wiring, and camera-details dialog handling all call methods with unclear one-letter names such as a, b, c and e. It also writes straight into a pager field called f. Several of these a calls mean completely different things. Nobody can tell what the screen sets up without tracing each call. I want this activity to use the support library's normal named calls, with no change in behaviour, so it matches the other camera, map and fuel screens being cleaned up the same way.

Right now onCreate configures the action bar with b(false), e(false), c(true), a(false), then a(R.string.camera_title) and a(new ColorDrawable(0)). The same name a means "use logo", "set title" and "set background" depending only on the argument type. The ViewPager gets its adapter through a(pagerAdapter). Its page listener is assigned by writing viewPager.f directly. The TabLayout is bound through a(viewPager). In the camera click handler, the fragment manager's a() begins a transaction and a("CameraDetailsFragment") looks up a fragment. On the transaction, a(prev) removes it and a(null) adds to the back stack. Each overload reads the same, which makes this code easy to break.

I will map each call to its library name by its argument types and its position in the setup. The sibling CamGroupedActivity_Mobile uses the same b/e/c/a sequence, and I'm translating it in step. That gives setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(false), then setTitle and setBackgroundDrawable. The pager becomes setAdapter and setupWithViewPager. For the listener, I'll use setOnPageChangeListener instead of poking the field, which looks like what the field write was doing. The sibling also calls clearOnPageChangeListeners first, but this activity never cleared anything. I won't add that, so behaviour stays put. The transaction becomes beginTransaction, findFragmentByTag, remove and addToBackStack(null).

The stray getSupportActionBar() and findViewById(android.R.id.home) calls, whose results are thrown away, stay as they are. The 1000 ms throttle on lastShowTime and the null checks on trafficCameraBasicVector are also untouched. The tag comment still holds: the string passed to findFragmentByTag must match the one given to show(). A test should check a few things. The toolbar shows camera_title with the up arrow and a transparent background. Tabs follow the pager, and page changes reach CamManaPageListener. Two taps within a second open only one dialog. A later tap replaces the earlier dialog instead of stacking a second.